In `KingbaseSession.getSubObjNames`, the quoted schema name is held in a local variable called just `s`. That variable then flows into every object-type branch: tables, views, materialized views, sequences, types, functions and procedures, triggers, synonyms, and packages and package bodies. A one-letter name tells the reader nothing about what it holds, so when reviewing the SQL it is easy to miss that the value is already a quoted literal. I want it renamed to something that says what it is. The SQL produced for every object type, and the names returned, must stay exactly the same.

Right now `getSubObjNames` calls `literal(schema)` once and stores the result in `s`. Each branch of the switch on `KingbaseSessionEnum` uses it. The relation kinds pass it to `relSql` together with a relkind list. The type, synonym and package queries concatenate it straight after `n.nspname = `. The function/procedure branch puts it into `PROC_SQL` through `String.format`, and the trigger branch hands it to `triggerSql`. Concatenating with no quotes of its own only makes sense because the value is already a literal, and the name `s` hides that fact. A reader could easily think the raw schema is being spliced in, or wrap it in quotes a second time.

I'm renaming the local to `schemaLiteral`, which says both what it is derived from and that it is already quoted. I thought about dropping the local and calling `literal(schema)` inline in each branch. That would repeat the call about ten times and clutter SQL strings that are already long. I also thought about turning it into a field, but its scope belongs to this method and should stay there. A plain local rename keeps the single computation and makes the intent readable.

The change is purely local. `relSql`, `triggerSql`, `PROC_SQL` and the switch structure are untouched. Every occurrence in the method has to move together, including the one on a continuation line in the type branch, or the code won't compile. Nothing else refers to a method-local name. An existing or new test that compares the generated SQL, or the returned names, for each `KingbaseSessionEnum` value against a known schema should pass unchanged and confirm the behaviour is identical.